When the device is set to a language other than English, the month pickers in the work experience and education editors show month names in that language. A start date picked with them is not stored correctly once the entry is saved. The date a user picks should be saved exactly as chosen, such as March 2015 stored as the first of March 2015, whatever language the device uses. This matters because many users do not run their phones in English.

Both `ResumeWorkExperienceActivity` and `ResumeEducationalExperienceActivity` turn the chosen month and year back into a date. They parse the spinner label text, a month name plus a four-digit year, with a `SimpleDateFormat` on "MMMM yyyy" pinned to `Locale.ENGLISH`. The spinners probably fill their month names from the default locale. On a French device that produces text like "mars 2015", which an English-only parser cannot read. So the start date is lost or the save goes wrong. The fault is the mismatch between the locale that builds the labels and the locale that reads them.

The smallest fix is to drop the explicit locale, so each formatter uses the default locale, the same one the labels come from. Both activities need the same change. I could instead build the date straight from the spinner positions and avoid text entirely. That is sturdier, but it goes against how both activities are written: their comments describe reversing the spinner labels. I still need to check that the label source really uses the default locale, and that accented or lowercase French names round-trip. They should if the same locale produces and parses them.

The test sets `Locale.FRENCH` as the default and restores the previous locale in a finally block, so other tests are unaffected. It drives each editor from its list screen through the add menu item. It picks spinner position 2 for the month, which is March, and the year position that probably maps to 2015, then fills the two text fields and saves. It asserts that the stored `start_date` for both the work and the education rows begins with 2015-03-01.